The call button theme picker stores image paths with the asset folder name "call" written directly into the string. The asset folder for call button images has to be changeable in one place without editing each picker. Both the RecyclerView adapter and the grid click listener should use the same folder, so the saved green and red button images stay consistent.

When a thumbnail is tapped in ThemeAdapter3, it saves SelectedCall and then writes two asset URIs under Constant.cgreen and Constant.cred. These point at "file:///android_asset/call/c" plus the position, with 0.png for the green button and 1.png for the red one. ButtonItemClickListener builds the same strings, so the "call" folder name is written in two places and the two can drift apart. I will move the folder name into a Constant.callFolder value and build both URIs from it. I am keeping the c<position>/0.png and c<position>/1.png layout as it is. Only the folder prefix becomes configurable, so the position mapping to asset folders still has to follow the grid order.

ButtonItemClickListener needs the same edit, and Constant.callFolder must exist and hold "call" so current installs resolve the same files. Paths that are already stored are full strings, so they probably stay valid. A test should check that choosing position 2 in either picker stores matching URIs: callFolder/c2/0.png for green and callFolder/c2/1.png for red.